In advanced search, once someone picks a "from" or "to" date in a date field, there is no way to empty it again. The only options are another date or leaving the screen. Each date row should let the user clear its chosen dates, so the search can run without a date constraint.

For a "date" field, the current code builds a horizontal LinearLayout tagged "inputType/$index". It holds two non-focusable EditTexts tagged "dateFrom" and "dateTo", and tapping one opens a DatePickerDialog through AdvancedSearchDateSetListener. Nothing ever resets those EditTexts, so a date that has been set stays set. I am adding a button to the end of each row, labelled with a new string resource, advance_search_clear_dates. It needs adding to the resources too, probably in every locale the app has.

The button's handler has to empty the two EditTexts in its own row, not in some other date field. So I label the apply lambda row@ and pass this@row to app.clicks.ClickDispatcher, which gives the dispatcher the row layout to work on. I still need to check that ClickDispatcher takes a view and finds the children tagged "dateFrom" and "dateTo" inside it. A test should confirm that clearing one row leaves the other rows alone. It should also confirm that the search request then leaves out the date values.